The method the "clear favorites" flow calls is named reloadAll, yet it actually wipes every favorite: it clears the loaded ids and deletes all rows. The name misleads anyone reading the dialogs or the DAO. The operation's name should say that it clears everything.

In ManageFavoritesDialog, the clear-favorites button runs buildLayout. After the user confirms "Confirm delete of all food favorites", buildLayout calls favoritesTable.reloadAll() and then notifies preference listeners. The method it calls, NamedItemDao.reloadAll, empties loadedIds and issues a delete with an empty where clause, so it removes every row. Nothing in it reloads anything. The comment above the listener repeats the wrong name. I am renaming the method to clearAll and not just fixing comments, because callers read the name, and the "reload" name suggests a harmless refresh.

The rename touches the DAO declaration, this dialog's call and its comment, and the exercise dialog ManageFavoritesDialog2, which calls favoriteStore.reloadAll() and repeats the name in a comment. Any other callers still need a search. Behaviour must stay the same: the listeners are still notified only when the user confirms. A test should check that clearAll leaves the table and the loaded id set empty, and that declining the confirmation deletes nothing.